The constructor of TabWidthLayoutListener takes parameters named `item` and `selectedChoice`, but they are stored in the fields `tabWidth` and `selectedIndex`. The mismatch makes the constructor confusing to read and call. The parameter names should match the fields they fill, with no change in behavior.

The constructor takes six arguments and copies each into a final field. Two of them carry names that say nothing about their role. `item` is an IntRef assigned to `tabWidth`, and `selectedChoice` is an IntRef assigned to `selectedIndex`. Both have the same type, so a caller reading the signature could easily pass them in the wrong order. The names give no clue that one is a width and the other an index.

I'm renaming just those two parameters to `tabWidth` and `selectedIndex`. Since they now shadow the fields, each assignment has to use `this.` explicitly, which it already does. I'm leaving the other parameter names, the parameter order, and the types alone, so every call site still compiles as it is and nothing changes at runtime. I considered renaming the remaining parameters too, but that isn't needed to fix the confusion, so I'm keeping the change narrow. A test that constructs the listener and checks that `tabWidth` and `selectedIndex` hold the IntRefs passed in the third and fifth positions should pin this down.